In the dock order centre, the tick marks on the memo rows do not reliably show which memos are ticked. After 一键补价 is saved for ticked memos, the selection is cleared, but the rows can still look ticked. When a buyer has two memos ticked, one-key fill should offer the unpriced lines of both. Each keyed price should land on its own memo, both totals should update, and both ticks should read as cleared. The memo detail should also visibly show the buyer, the memo number and the lines. Cashiers act on what the rows show, so a stale tick misleads them.

Today the selection callback passed to `DockListAdapter` in `initDockListAdapter` handles a tap in one of two ways. If the tap selects by buyer it calls `syncBuyerSelection`, otherwise `updateUserSelectStatus`, and then it calls `refreshSelectionState(false)`. That updates the selection model and, probably, the centre's summary and buttons. It never tells the adapter that its rows changed, so each row's `img_select` keeps whatever it drew at its last bind. When the model's ticks change, whether from a tap or from the clearing that follows a one-key fill save, the visible marks can lag behind the data.

The fix belongs in that callback. Once the selection has been updated, the adapter should be told to rebind. I am using a full `notifyDataSetChanged` rather than `notifyItemChanged` for the tapped position, because a by-buyer selection changes every memo of that buyer. Those rows may be spread through the list. Working out their positions would repeat the logic already inside `syncBuyerSelection`. The dock list is short enough that a full rebind costs nothing noticeable. Whether the clearing after a save reaches the rows through this same path, or needs a rebind of its own, still needs a look. The test will tell.

For the one-key fill test I want a buyer, Feng, with two memos. The first has Cabbage 10 unpriced and Leek 2 at 5.00. The second has 茭白 5 unpriced. I tick both rows by their amounts, "10" and "0", instead of by buyer name, so each tap is a plain row tick. The dialog must not offer Leek, which is already priced. Picking a line and keying a digit has to work for each line in turn. `shownText` finds the goods name's text view, so I walk up its parents to the list's direct child and tap that before keying. Keying 4 for Cabbage and 6 for 茭白 should give 10×4 + 2×5 = 50.00 on the first memo and 5×6 = 30.00 on the second. That proves each price is kept on its own memo's line rather than both going to one.

Checking the tick is the subtle part. `isSelected()` on the image can be false while the bitmap still looks ticked, for instance when the state flag changed but nothing redrew it. So I draw the tick into a bitmap before the save, while it is ticked, and draw it again after the save on the row now showing 50. The two pixel arrays must differ. Together with `isSelected()` being false, that pins down what the cashier actually sees. Screenshots of the ticked centre and of the detail make failures easier to read.

For the memo detail, the existing check only reads the customer name text. I also want the memo number shown as "码单号:" followed by `OrderPrintUtils.formatTicketNumber` applied to the server's `memoNo`. The buyer, the number and the first line "1、Cabbage" should each have a global visible rect, so the test fails if the layout pushes them off the page or hides them. The existing assertion that showing a memo does not lock it stays in place.

The edge cases are the buyer with memos that are only partly priced, the lines from two memos mixed in one dialog, and the rebind after a save that shifts the rows because a total changes. The test finds rows by their new amount rather than by position, so a reordered list does not break it.